The spoiler screen's code is hard to read and review. Fields and parameters carry misspellings, such as the shared-number field named "Filnal" and the spoiler flag spelled "Spoilar". The method that makes the end of the note open the tutorial has a name that says nothing about its job. View lookups use casts that are no longer needed. The shared-text handler computes an index it never uses. The home screen has the same problems. I want clear, correctly spelled names and no dead code, while both screens keep behaving exactly as they do now.

This fragment reads a phone number, country code, title and message and hands them to Utils.checkInstalled. When text is shared in, it pulls a number out of that text. The logic works, but the names get in the way. The field FilnalNumber holds the number taken from shared text. The flag openWhatsApp(boolean isSpoilar) is passed straight through to checkInstalled. The method demo(String) builds a SpannableString so the end of the note opens the tutorial. None of these names says clearly what it is, and two are misspelled. HomeFragment has the same FilnalNumber, isSpoilar and demo names, so I rename the same things in both classes at once.

I am going with plain renames: finalNumber, isSpoiler, and linkTutorial for demo. The first two only fix spelling. For the third, a name like linkTutorial says what the method does: it turns part of the note into a link to the tutorial. The Javadoc on FindByID says the method needs txtNote to be bound first, so I update that comment to use the new name. HomeFragment's FindByID comment mentions the same ordering rule and gets the same update. demo is public, so I still need to search the project for any other callers before renaming it.

In FindByID, every findViewById result is cast to TextView, EditText, Button, LinearLayout, RelativeLayout or CardView. HomeFragment already assigns findViewById results without casts, so the generic return type probably works with this project's compile SDK. Dropping the casts here makes the two fragments consistent and adds no risk, because the types are inferred from the fields.

In the shared-text branch, the `+` case declares index, sets it to 0, and then assigns receivedText.indexOf("+") to it. Nothing reads it afterwards. The real work is done another way: reverse the text, cut it at the first '+', and reverse the result back. I delete the dead variable. I also merge the temporary inputsNew1 into a second assignment to finalNumber, which gives the same value. The inline example still holds: "Call +1 555" gives "1 555". The trim before checkInstalled only removes outer spaces, so the inner space stays, just as it does today. The leading-zero branch is untouched. An 11-character text starting with "0" still has only its first '0' replaced with "91". All other text still goes into phoneNumber. HomeFragment also calls a variable previousPhoneNumber when it really holds the always-empty title, so I rename it to title and fix its doc comment to match.

One thing I am deliberately not changing is behaviour. Both validation orders stay as they are, the database write still happens before the send, and the code and number are still joined with no separator. This is a pure readability change, so it should not touch any of that.

A test should confirm that nothing observable moved. openWhatsApp(true) from either the button or its container should still reach checkInstalled with the spoiler flag set, the joined code and number, the trimmed message and the title. Sharing "Call +1 555" should still produce "1 555". Sharing "09876543210" should still produce "919876543210". Any other shared text should land in the phone field unchanged. The note should still end in a clickable tutorial link on non-"zh" languages. A build check also matters here: any leftover reference to demo or to the old field names elsewhere in the project would break compilation.